In CloudDataManager, deleteSubData and patchSubData each declare a local variable set to null, assign it the chained builder result on the next line, and then return it. This is needless noise that static analysis flags. The methods should return the chained result directly, with no change in behaviour.

Right now deleteSubData builds delete(parentType, parentId).delete(subDataType, null).where(queryJson) and patchSubData builds patch(parentType, parentId).patch(subDataType, null).update(updateJson). Each one first declares dataMethodToReturn as null, then overwrites it straight away, then returns it. The null initialiser is a dead store, and the temporary adds nothing. The cleanest fix is to return the chain expression directly. I could keep the local and only drop the "= null", but that still leaves a variable that is returned immediately, which analyzers also flag. Inlining keeps the exact same call order and arguments, so behaviour, exceptions and return value stay identical.

Other files probably get the same kind of cleanup, and those need their own look. No caller changes, because the signatures and return type CloudDataMethod stay the same. Existing tests, if any, should still pass. A test that both methods still return the builder produced by where or update would be enough to pin this down.